The SystemPerFragmentBinding class refers to its layout by a raw integer id, 2131492947, in both deprecated inflate factories and in bind. Raw ids depend on how resources are numbered in one particular build. They go stale silently whenever resources are added or reordered, and then the binding inflates the wrong layout or the cast fails. The three methods should refer to the system-permission layout by name, so they stay correct across rebuilds.

Today all three deprecated factories in SystemPerFragmentBinding pass the literal 2131492947 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The existing comment says all three must use the same layout id, and the cast to SystemPerFragmentBinding fails if that id maps to another binding class. A hardcoded number meets that rule only by chance. It is the value aapt happened to assign in some build. Once the resource table shifts, the number points somewhere else and nothing flags it at compile time. The fix is to use R.layout.activity_systemper, which means importing com.dorvimex.editvideo.R. I need to confirm that 2131492947 really corresponds to activity_systemper before I rely on it. Using the symbolic constant keeps all three call sites in step automatically, and the compiler will complain if the layout is ever renamed or removed. That is better than putting the number into a local constant, which would still be fragile.

The same pattern exists in sibling bindings: GetAudioFragmentBinding and PersonInfoFragmentBinding for layout ids, QaBinding, ActivityFeedbackBinding and TestVideoBinding for include_toolbar and view ids. I'm converting those alongside this one so no raw ids remain. A test should inflate through the deprecated factory and through bind on an inflated activity_systemper view. It should assert that the result is a SystemPerFragmentBinding and that the cast does not fail.